When a cleaner takes the "clean" photo for a dirty spot from the dirty list, the stored clean-photo record does not carry the device's actual location. Its latitude and longitude columns are not filled from a fresh position fix, so the record cannot be tied to where the cleanup happened. The clean photo should be saved with the device's current latitude and longitude, as known at the moment it is taken. That lets clean photos be placed and checked against the original dirty spot.

In DirtyListActivity, the code that builds the clean-photo ContentValues already puts "latitude" and "longitude" from the _latitude and _longitude fields, next to dirty_id and user_id. Nothing on this path sets those fields first, though. Whatever they hold comes from elsewhere in the activity, if it is set at all, so the record probably ends up with empty or stale coordinates. The columns exist and are written; the values are the problem.

I'll create a LocationTrackerUsingDualNetwork in that same block, just before the values are put. Then I'll set _latitude and _longitude from String.valueOf of its getLatitude() and getLongitude(). I could instead reuse a tracker made earlier, when the activity opens. But a cleaner may scroll the list and walk to the spot before tapping the button, and the position that matters is the one at capture time. Keeping the existing fields, rather than adding new locals, means the existing put calls stay as they are. What the tracker returns when no provider has a fix still needs a look, because that value is what gets stored.

In the test cleanPhotoTakesTheSpotOffTheList, I'll use Robolectric's ShadowLocationManager, reached through the application's LOCATION_SERVICE. I'll enable the GPS provider and give it a last known Location at 22.7283, 75.8107 before opening the activity. After the click, the test should assert that the clean-photo row for spot 7 has latitude "22.7283" and longitude "75.8107". That checks the exact string form the tracker's doubles produce, along with the existing assertions on dirty_id, the upload flags and the list visibility.